EducationClustersCallWrapper passes its result and error into ResultWrapper.Success and ErrorHandler.toResultError by parameter name (`data =`, `error =`, `errorFlag =`). These names probably no longer match, so the wrapper likely fails to build. It should build again and keep behaving exactly as it does now.

Right now invoke() retries only block(), unwraps the final response once, and wraps it as ResultWrapper.Success(data = …). On any Throwable it first logs under EducationClusters::class.java.name, then returns ErrorHandler.toResultError(error = error, errorFlag = errorFlag). CallRepository already calls ResultWrapper.Success(value = …), so the constructor parameter is probably named `value` now, and `data =` no longer binds. The same kind of naming drift is likely for toResultError. I'll switch both calls to positional arguments. That stops the wrapper from depending on parameter names, and it matches how the sibling wrappers (Empty, SafeNumber, GroupCallCard, StartedCleaningNoti) and BankRepository are being written.

The risk with positional arguments is order. I still need to confirm that toResultError takes the throwable first and the flag second, and that Success has one parameter. The retry/unwrap structure, the log key and the try/catch stay the same. A test should pin two things down. A successful block() must yield Success carrying the unwrapped body. A throwing block() must log once and return the error result, with errorFlag passed through unchanged.